The click listener behind the add button in UserMachinery is named `_onAddTestingClickListener`, a leftover that has nothing to do with testing. The name should say that the listener adds machinery, so readers are not misled and the fragment reads clearly alongside its siblings.

In UserMachinery, `_onAddTestingClickListener` calls `addOrEditMachinery(false, 0, null)` to open the dialog in add mode. Its comment already notes that the 0 and null are only placeholders there. It is wired in `setupOnClickListeners` to `textViewAddLandButton`. The "Testing" in the name is misleading. The same name appears in UserLiveStock, MyLand and SoilTesting, so the name was probably copied from one screen to the next. I am renaming it in each of those files too, in SoilTesting to `_onBackClickListener`, because there it pops the back stack.

Here I rename the field to `_onAddMachineryClickListener` and update its one use in `setupOnClickListeners`. I am leaving `textViewAddLandButton` alone. That view ID probably lives in a shared or copied layout, so renaming it would mean layout and binding changes well beyond this cleanup. The field is private, so nothing outside the file should depend on it, but I will check the build for any other references. There is no change in behaviour to test. The add button should still open the dialog in add mode.